When a user record has no user tags, the tags listener crashes, because it splits the tag string without checking whether it is null. Partner tags already handle a missing value by leaving their fields alone. Missing user tags should get the same treatment: no crash, and the user tag fields keep their current text. A profile without user tags should not break the screen.

Right now, inside onDataChange, TagsValueListener calls userTags.split(",") unconditionally and then indexes holder.userTagsArray[0] and [1]. If the user tags value is null, the split throws a NullPointerException. Partner tags are already guarded: partnerTags is split only when it is non-null, and the existing comment says the partner fields keep their old text in that case. I'll mirror that pattern for userTags. The split gets a null check, and the whole block that builds userTag1 and userTag2 and sets lookingUserTagOne, lookingUserTagTwo, partnerTagOne and partnerTagTwo moves under the same check. Guarding only the split would leave holder.userTagsArray stale or null, and the indexing after it would then show old data or throw. I could clear the text views instead, but that would behave differently from the partner tags, so I'm keeping consistency.

One edge case stays open. A non-null string with fewer than two comma-separated tags still throws on index 1, and the existing comment already warns about that. This fix only covers the null case. A test should deliver a snapshot with null user tags and non-null partner tags. It should assert that nothing throws, that the partner fields update, and that the four user-derived fields keep their previous text. A second test should confirm that the two-tag case still replaces hyphens and spaces with newlines.